The generated JSON mappers, including the one for CommentJsonModel, talk to JsonParser and JsonGenerator through one-letter methods such as c(), a(), b(), d(), k() and e(). Nobody can tell from reading a mapper which token call, value read or field write is happening, and a() alone means several different things. I want every mapper to use the standard, descriptively named streaming calls so the code reads clearly and is easy to review and maintain. Behaviour must not change: same keys, same null handling, same output.

Right now CommentJsonModel's mapper parses by checking c() against null and calling a(), then comparing c() to START_OBJECT. If the input is not an object it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, takes the key from d(), advances with a(), hands off to parseField, and calls b() after each value. parseField reads "comment", "user_avatar" and "user_displayname" with a((String) null) and the three int fields with k(). serialize wraps the fields in d() and e() when writeStartAndEnd is true. It writes the strings through a(name, value) only when they are non-null, and always writes comment_id, timestamp and user_id through a(name, int).

The problem is readability, not behaviour. Why these single letters were used is unclear, but they hide what each call does. a() is overloaded four ways in this file alone. With no argument it advances the token. With a String default it reads a value as a string. With a name and a String it writes a string field. With a name and an int it writes a number field. Which one runs depends entirely on argument types. A reviewer cannot check the mapper against the JSON contract without decoding this.

I'll rename each call in place to its standard name. Those are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. For UserCompactJsonModel I also need getValueAsBoolean and writeBooleanField. I considered keeping the short calls and adding explanatory comments, or putting a small helper layer in front of the parser. Comments drift out of date, and a helper adds a layer that every generated mapper would have to share. Calling the real methods directly keeps the mappers self-explanatory and matches how mappers of this shape are normally written.

The risk is a wrong mapping, because the same letter stands for different methods depending on arguments. In parse, a() must become nextToken and b() must become skipChildren, including the skipChildren before the early null return. In serialize, the overload has to follow the field type. String fields get writeStringField and ints get writeNumberField. In the user mapper, the boolean is_online gets writeBooleanField. The null checks around the optional strings stay exactly as they are. So does the rule that non-object input yields null rather than an empty model. The same rewrite applies to the other mappers that change alongside this one: UserCompactJsonModel, MessageJsonModel and CoachClientJsonModel. It probably applies to further mappers too, so I'll grep for any remaining one-letter parser or generator calls before I finish.

Tests should pin down the behaviour this change must preserve. A round trip of a fully populated CommentJsonModel should reproduce all six fields under their exact server keys. A non-object input such as an array or a scalar should return null. Unknown keys should be ignored, including keys whose values are nested objects, which checks that skipChildren still consumes them. Serializing with null text, userImageId and userDisplayName should omit those keys while still emitting comment_id, timestamp and user_id. Serializing with writeStartAndEnd set to false should write only the bare fields, with no enclosing object.